The ID card verification switch check on the personal info screen is written with Java 8 lambdas, and other activities in the project use the same style. We want this screen, along with the others, to use plain classes with explicit callbacks and no lambda syntax, so that the code fits the project's toolchain and style. The switch must behave exactly as it does now.

Right now `getShow()` starts a thread from a lambda. That thread calls `NetUtil.getRequest` with an anonymous `NetCallBack`, and both of its callbacks post lambdas through `runOnUiThread`. On error the callback shows `network_timeout` when the message contains "timeout" and `server_err` otherwise. On success it sets `isShow` to true when `errCode` is "0" and to false otherwise. The other activities are being converted the same way, with named `Runnable` and `OnClickListener` classes that call back into package-visible handler methods on the owner. This one should match that pattern rather than fall back to anonymous inner classes, which would also avoid lambdas but would not be consistent.

The thread body becomes a package-private `handleTask0()` on the activity, run by a small task class that holds the activity. The callback becomes an inner class implementing `NetUtil.NetCallBack`. Its `err` and `success` post small runnables, and those call `handleFailure` and `handleResponse` on the UI thread. Because the callback is a non-static inner class, it can still reach `PersonBasicInfoActivity.this` for the toast and can write `isShow` directly. The separate runnable classes need package access to those handler methods. I should check that the new classes sit in the same package. A test should confirm three things: errCode "0" sets `isShow` true, anything else sets it false, and the error path picks the timeout string versus the server-error string as before.